In ScrollShrinkView, the boolean that decides whether the track is drawn and whether touches are handled is named in a way that looks like a typo and says nothing about what it controls. Readers of onDraw and onTouchEvent have to work out its meaning from context. Give the field a name that plainly says it governs track visibility, with behaviour left exactly as it is.

Right now a package-private boolean, drawReck, gates two things. In onDraw it decides whether the track rectangle is drawn, along with the circle that rounds off its right end. In onTouchEvent it decides whether touch handling runs at all. It is set to false once the knob reaches the end and onScrollFinish fires, just before moveCircle starts the return animation. It goes back to true in the animation update path after a bitmap is picked for the current step. The name reads like a misspelling of "rect", and even spelled right it would only describe the shape, not the meaning. The state it tracks is whether the track is visible and interactive, so drawTrack fits better. It also matches the existing comment that already calls the drawn shape the track.

This is a pure rename, so every read and write has to change together: the declaration, the checks in onDraw and onTouchEvent, the reset to false, the restore to true, and the comment that names the field. The field has no access modifier, so other classes in the same package may read or set it. Those probably need a search and an update too, or they will stop compiling. No test should see any difference in behaviour. A compile of the module, plus a manual drag to the end and back, is enough to confirm it.